A user who is signed in but has no web session stored yet opens a link in the in-app browser, and the page does not receive their login. Even without a session, the browser should still carry the user's access token to the page.

Right now the fragment reads the stored "PHPSESSID" preference with an empty-string default and passes it straight into new JSONObject. When nothing is stored, that throws a JSONException. The token handling comes right after it, reading "mbidtoken" and setting its cookie, so it probably sits in the same try block and gets skipped. That is why a signed-in user with no session gets no token cookie. I'll guard the session block with TextUtils.isEmpty so that only the three PHPSESSID cookies depend on a stored session. The token step then runs either way. I prefer this over catching the exception around the parse, because an empty value is the normal first-start case, not an error. A malformed non-empty value still throws, as it does now.

The sibling WebPageFragment has the same flaw and needs the same guard. A test should store only a login type and a real access token, with no PHPSESSID, open an acps link, and check that the web view fragment is shown and that the cookie manager holds mbid_access_token with that token.